The car-scan screen's check-up panel draws its button and finding rows from a running flag and a findings list. It never gets the check-up's own state, so it cannot tell "none asked yet" from a finished result. The panel should draw from the check-up state itself, with a clear idle default when nothing has been requested.

Right now CarScanScreen collapses the checkup value into several derived fields on MibeTorUiState. checkupRunning is true when checkup equals CheckupLoading, checkupReport is the snapshot of a CheckupSuccessState, checkupFindings maps its readings, and an error's message goes to notice. The panel then works from these booleans and lists. The check-up panel is moving to PanelContent kind 0, which takes a CheckupState, and MibeTorUiState gains a checkupStatus field for it. So this screen has to pass the raw state through. I cast checkup to CheckupState. When it is not one, for example null because nothing has been asked yet, I fall back to DoneState. That bare DoneState is the new companion object, the "nothing to show below the button" marker, and it matches the field's default.

I keep the derived fields, because the report card and notice still read them. The odd case is a checkup value that is not a CheckupState at all. It lands on the idle marker rather than crashing, and I should probably check which types CheckupLoading and the error and success states actually implement. A test should pin a few things. A null checkup gives the DoneState companion. Loading and success states pass through unchanged. The panel renders the button with no rows for the idle marker.